The onboarding screens (sign-up, login and the page transformers) still cast every findViewById result explicitly. Since findViewById became generic, those casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without casts, with no change in behaviour.

In SignUpFragment.onViewCreated I look up the Facebook button, the Google+ button and the existing-account FontTextView, each with a cast like (Button) view.findViewById(...). Since findViewById is generic, the return type is inferred from the variable it is assigned to, so these casts add nothing but clutter and probably show up as redundant-cast warnings. Dropping them keeps the declared types, Button and FontTextView, and the same ids, so the lookups resolve exactly as before.

The same pattern sits in LoginFragment and in both OnboardPageTransformer classes, so I clean those too for consistency. The edge cases are unchanged. A wrong view type still fails with a ClassCastException, and a missing onboard_canvas_imageview still yields null and then throws on setTranslationX, as the transformer comments warn. It's worth confirming that the compile SDK is new enough for the generic signature. No new test is needed beyond the existing build and onboarding screens still inflating.